The host example that runs a calls file against the game under Robolectric cannot exercise what the user sees outside the game. Local notifications never appear, because scheduled alarms never fire. There is no way to send the game to the background and bring it back. Activities the SDK starts, such as a share chooser, are invisible. Calls that take a resource id cannot name one. I want calls files that can do all of this. They should be able to background and foreground the game, get resource ids by name, and print started activities and posted notifications as they happen.

Right now the example builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It reads the calls file line by line. "wait N" runs the main looper, and any other line is invoked reflectively, after which the looper is idled. Nothing reports on side effects. No one drains started activities or reads the NotificationManager. AlarmManager alarms are recorded but never delivered. Because of that, a notification scheduled through the local push code, which sets an ELAPSED_REALTIME_WAKEUP alarm whose broadcast the receiver turns into a notification, never shows up at all.

For alarms, I'll call ShadowAlarmManager.setAutoSchedule(true) at the start, so alarms go off as the looper's clock passes their time. That fits "wait N", which already advances the clock. The notification path probably also decides whether to post based on whether the app is in the foreground, and it probably resolves the launcher activity to build the tap intent. The new share/notify test sets both up for the same reason: a cached process importance and a launcher ResolveInfo. So the host needs a launcher entry for GameActivity. I'll use addActivityIfNotPresent plus addIntentFilterForActivity with ACTION_MAIN/CATEGORY_LAUNCHER, so queries for the package's launcher resolve. Process importance goes through the ActivityManager shadow's setProcesses with a single RunningAppProcessInfo for our package and pid.

For background and foreground, I'll keep the ActivityController instead of the bare activity. "background" drives pause().stop() and marks the process IMPORTANCE_CACHED. "foreground" drives restart().resume() and marks it IMPORTANCE_FOREGROUND. I chose to move the real lifecycle rather than only flip importance, because game code listening to onPause/onResume should see what the user's departure really does. At startup the importance is set to foreground right after setup.

To show the screen, after every call and every wait I'll drain getNextStartedActivity from the application shadow and print each intent. A chooser wraps the real intent in EXTRA_INTENT, so I'll print that inner intent and its extras when present. Active notifications persist between checks, so I'll keep a set of keys made of the id and the post time and print only new ones. Using the post time too means a repost with the same id still prints. Title and text come from the "android.title" and "android.text" extras. These may be null and will simply print as null.

For resource references, parse() gets a case for "@type/name" when the parameter is int or Integer. It splits on "/" and calls getIdentifier(name, type, packageName). The check has to come before the plain integer parse. A malformed reference with no slash will throw, which the existing catch around each call reports. A name that doesn't exist yields 0, which is what Android gives too. The class comment needs updating to describe @type/name, background/foreground, and alarms.

To check it, a calls file that schedules a notification with a short delay, then goes to background and waits past the delay, should print the notification once and not again on later waits. A cancelled one should never appear. A share call should print the started chooser with its inner intent. A foreground/background round trip should not crash the controller.